The generated factory for PumpHubViewModel, and its sibling factories, implement and accept types named `d_2` and `g_2` from a package called `nt`. These names say nothing about their role, so a reader cannot tell that the class is a dependency-injection factory taking providers. The comments that warn about argument order also refer to `g_2`, which makes them hard to follow. The factories should be written against the standard dependency-injection factory and provider interfaces, with their comments worded to match. Everything else should stay as it is: what the factories build and how they build it.

PumpHubViewModel_Factory currently implements `nt.d_2`. It holds nine fields typed `nt.g_2`: the view model scope, connection, status and settings services, the resource provider, the recent bolus provider, history sync, the sync scope and the pump id. `get()` calls `get()` on each of them once, casts each result to the concrete type, and passes them to `newInstance`. The static `create` takes the same nine `g_2` values and forwards them to the private constructor in the same order. The code's shape shows what these types are: `d_2` acts as a factory whose `get()` returns the built object, and `g_2` acts as a provider with a `get()` returning a raw object. The names themselves are unclear, and the comment in `create` says "same type g_2", which forces a reader to decode the name before the warning makes sense.

I plan to point these factories at `dagger.internal.Factory` and `dagger.internal.Provider`, since those are the roles the classes already play. I considered adding a local alias or wrapper interface to give `g_2` a readable name. That would add a type the rest of the graph does not know about, and it would still leave `d_2` and `g_2` underneath. Using the library interfaces directly removes the `nt` imports entirely from this file. The work in this file is mechanical: the two imports, the `implements` clause, the nine field types, and the parameter types of both the constructor and `create`. The comment in `create` must now say the parameters share the type `Provider`. The `wx.d0_2` import and the `(d0_2)` cast on the sync scope stay as they are, because that type is not part of this rename.

I am deliberately not changing behaviour. The casts in `get()` stay. The fields stay raw `Provider` rather than parameterised, so the ordering hazard the comment describes still holds exactly as worded. All nine parameters remain one type, so a swapped pair in `create` would still compile and fail only when a cast in `get()` runs. Keeping the comment accurate matters more than rewording it. Introducing generics would be a separate and larger change.

This cannot be done in one file. The same pattern appears in DeliveryValidationFactory_Factory, BolusInputViewModel_Factory, BolusCancellationViewModel_Factory and BolusCancellationFlowFactory_Factory, and DeliveryValidationFactory_Factory's comments mention `g_2` too. Each of them needs the same import and type updates. Any code that calls `create` with `g_2` instances, or stores these factories as `d_2`, will also have to move to the new types. I still need to search for remaining uses of the `nt` package. I also need to check whether `Provider` here is compatible with whatever the component code passes in, because a mismatch would surface only at those call sites.

A test should check that `PumpHubViewModel_Factory.create(...)` with nine providers returning the expected types produces a factory whose `get()` returns a new `PumpHubViewModel` on each call. It should also confirm each provider's `get()` is invoked as part of every call. The test should pin the argument order: feed distinguishable stub providers and assert construction succeeds, so that any future reordering shows up as a cast failure in the test rather than at runtime. The simplest overall check is that the module compiles with no remaining `nt.d_2` or `nt.g_2` imports in these factories.